The episode DAO is hard to read and partly misleading. Parameters are called `obj`, the serialized episode is held in a variable called `str`, `update` copies the adapter field into a local for no reason, and `findEpisode` casts ints to long where Java already widens them. Worse, the comment in the insert binding describes calls (`writeInt(3)`, `writeString`) that the code does not make. I want the class to read clearly and its comments to match what it actually does, with no change in behaviour. The mission DAO should get the same treatment so the two stay consistent.

`EpisodeDao` overrides `update` and `insert` and takes an `Object`. It casts that to `EpisodeRecord` and runs the adapter call inside a transaction. `endTransaction` in the finally block commits only if `setTransactionSuccessful` was reached. Both bind adapters write the id to column 1 and the userId to column 2. Each converts the episode with `EpisodeJsonConverter.toJson` and binds NULL to column 3 when that returns null, otherwise it binds the string. The update binding also writes id and userId again into columns 4 and 5 for its where clause. `findEpisode` acquires a query with 2 placeholders and binds both ids.

The need is readability, not a bug. The naming is generic, so `obj` and `str` tell a reader nothing. `update` has a throwaway local that only holds `this.updateAdapter`. The most concrete problem is the comment above the null check in the insert binding. It says a null result goes through a one-argument `writeInt(3)` and that `writeString` handles non-null JSON. The code calls `bindNull(3)` and `bindString(3, ...)`. Someone trusting that comment would misread how NULL reaches the column.

I will keep the edit to pure renames and simplification rather than restructuring. The two bind methods repeat the same convert-then-null-check block, and pulling it into a shared helper is tempting. But these classes follow the adapter pattern closely, and the mission DAO mirrors this one's structure. A helper in one and not the other would make them diverge. So I am renaming the parameters to `entity` and the JSON local to `episodeJson`. I am calling `this.updateAdapter.handle(record)` directly and rewriting the comment to say NULL is bound to column 3 and `bindString` is used only for non-null JSON. I will drop the `(long)` casts because int-to-long widening is implicit for `bindLong`.

Every edge case has to come out the same. A null from the converter must still bind NULL, and the branch condition is untouched apart from the variable name. The transaction comment about rollback stays accurate because the begin, successful and end ordering does not move. Dropping the casts does not change the values passed, since the widening is identical. The column indexes 1 through 5 and the placeholder count of 2 stay as they are.

`MissionDao` needs the same renames in `update`, `insert` and each of its bind adapters, with `missionJson` as the JSON local. Any other DAOs in the project built on this pattern probably deserve a look too. A test should pin down several behaviours. An inserted record whose converter returns null reads back with a NULL in the episode column, and a non-null episode round-trips through `findEpisode` with matching id and userId. An update that throws inside the adapter leaves the stored row unchanged. Because none of this should change, such tests mainly guard against a slip during the cleanup.